The splash screen still depends on the account store in its old package and under its old lookup name. The store now lives in a different package with a renamed lookup method, so the splash activity has to be brought in line for the build to compile.

SplashActivity2 imports AccountStore from the store package and calls AccountStore.findAccount with the application context and the token from AccountSession. If no account comes back, it records an error on the session, sends a statistics event and returns early. The store has moved to the account package and its lookup is now called find, so this file no longer resolves against it. I am retargeting the import and the call rather than adding a forwarding shim in the old package. A shim would keep two names alive for one lookup.

The arguments, the null check and the early-return path all stay as they are, so the splash flow should behave the same as long as find keeps findAccount's semantics, including returning null for an unknown or missing token. I still need to confirm that. Other callers of the old name probably need the same edit, so I'll search the project for them. A test should cover a token with no matching account and check that the splash stops and records the error. It should also cover a valid token and check that the flow carries on.